The generated implementation of the purchase invoice items DAO no longer matches the DAO interface or the type converters it relies on, so the module does not build. The search method is declared with a nullable `barcode` parameter, but it actually matches a substring of the nomenclature name and the interface expects a non-null text query. The BigDecimal and nomenclature-feature converters return nullable values, yet the rows are read into non-null locals. The implementation needs to line up with the interface and the converters again, so the project compiles and invoice items keep loading and searching as before.

Today each read path in this DAO (the list query, `searchItems`, and the single-item lookup) walks the cursor column by column. It feeds the text columns for quantity, VAT amount, remaining quantity, purchase price, selling price and amount through `__bigDecimalConverter.toBigDecimal`. It feeds the features column through `__nomenclatureFeatureConverter.toNomenclatureFeatureList`. The results are stored in locals declared as plain `BigDecimal` and `List<NomenclatureFeature>`. The converters probably now declare nullable return types, which makes sense because they receive a null string whenever the column is NULL. Assigning that result to a non-null local is a type error, and that is what breaks the build.

I see two ways to fix it. One is to make the matching fields of `PurchaseInvoiceItemEntity` nullable, but that spreads through every caller of the entity and changes the model for the whole app. The other is to keep the entity as it is. I type the temporaries as nullable to accept what the converters return, then assert non-null with `!!` at the point where the entity constructor is called. That stays inside this file and matches what the sibling DAOs are getting in the same pass, for example the goods DAO reading `quantity` into a nullable local and asserting it when building `GoodEntity`. I'll take the local route.

The edge case is a row where one of these columns really is NULL, or where a converter returns null for some other input. Before, that could not compile. Now it will throw a NullPointerException while the row is mapped, inside the coroutine that runs the query. Whether these columns are declared NOT NULL in the schema, and whether imported invoice data can ever leave them empty, still needs a look. If they can be empty, the entity itself has to change later. The positional constructor call is another trap: the comment already warns that swapping two same-typed arguments compiles silently. I have to keep the argument order exactly as it is while adding the assertions, and not reorder anything.

For `searchItems`, the parameter is named `barcode` and is nullable, but the SQL matches it as a substring of `n.name`. The interface probably declares `query: String`. I rename it and make it non-null so the override matches. The explicit null check before binding then becomes unreachable, and the comment about a null argument binding SQL NULL no longer describes a path that can happen. Both still need a look. The LIKE wildcard behaviour is unchanged: a `%` or `_` in the query still acts as a wildcard.

The same alignment is happening elsewhere. The goods DAO gets non-null lookup parameters and a list return for the zero-quantity composite query. The composite goods DAO's counting methods return a non-null `Int`, falling back to 0, and its `findCompositeGoodsByTradeObject` parameters change. The workplaces DAO switches to property access. Other DAOs in the module probably need the same nullable-temporary treatment, and I should check that they build too.

Tests should insert an invoice item with every numeric column and the features populated. Reading it back through each of the three queries should return equal BigDecimal values and the same feature list, with fields in their correct positions. `searchItems` should return only items from the given document whose nomenclature name contains the query, and an empty list when nothing matches. A further test that stores a NULL quantity would document the current failure mode, so any later change to nullable entity fields is deliberate.